The withdraw view model does not compile against the current model and config APIs. Its reward-threshold loading reads the withdraw config through a call that no longer matches. Model construction also expects an extra flag the code doesn't supply. Withdraw screens depend on this working.

loadRewardThresholds currently bails out when configJson() is empty and otherwise passes configJson() to parseWithdrawConfigs. The config is now reachable as the withdrawConfig property, so the same empty-check-then-parse should read that property instead. The threshold logic stays untouched: it still collects each rvTime entry as an Int and divides a base by it, truncating. Elsewhere in the file, WithDrawModel is built with money, type and process. The model the withdraw screens now import takes a fourth Boolean. Rather than edit every construction site, I'll add a private file-level function with the old three-argument shape that passes false. That keeps the call sites readable, and the default only applies inside this file.

A test should check two things. Loading with an empty withdrawConfig should return early and leave the thresholds unchanged. Models built through the three-argument form should carry false for the new flag. Whether false is the right default for every step probably needs a look at how the dialog and activity use that flag.